For 4xx and 5xx responses, the connection's error stream comes back null, so callers cannot read the server's error body. Also, when a server sends an authentication challenge, the retried Authorization header is not built from the current URL and request method, so digest authentication can fail. Both should just work.

In `getErrorStream`, the live `responseStream` is only returned when `keepErrorBody`, `connected` and `errorStatus` are all true. `keepErrorBody` is a private field that is probably never set to true, so the method effectively always returns null. I could add a way to turn that flag on, but nothing suggests callers should have to opt in. The method's own comment describes it as returning the live stream for 4xx and 5xx responses. So I am removing the field and gating only on `connected && errorStatus`. Unconnected connections and non-error responses still get null, and the caller still gets the live stream, not a copy.

In the authentication retry, `auth.getAuthString()` is called without the `Authentication` object knowing which URL and method it is answering. A digest response covers the URI and method, so the `Authentication` object needs a hook that records both. I will call it with `url` and `getRequestMethod()` after any `disconnect()` and before `setRequestProperty("Authorization", ...)`. Other `Authentication` subclasses and callers probably still need a look to confirm they use these values. Tests should check that a 404 exposes its body through `getErrorStream`, that a 200 returns null, and that a digest challenge on a non-GET request produces a header computed for the right URI and method.